The team private-message screen (TeamMessageActivity) sets up its pull-to-refresh layout through calls like U, G, j, e, r0, P, q0, u, V, h0 and l0, and through types imported from q1 and s1. Nobody can tell what these names do, so the paging and refresh behaviour is hard to follow or change safely. The other list screens that use the same layout are getting the same cleanup. This screen should use the refresh library's own documented names for its settings, listener, callbacks and finish calls. What users see must not change: the same settings and the same older-message paging.

Right now the activity sets up ui.smartRefreshLayout with a row of one-letter calls: U(false), G(true), j(true), e(true), r0(true), then P(false). It registers a listener with q0, using an object whose two callbacks are named e and g and take an f_2. The refresh callback, g, fetches the next, older page. While page is below teamMessageData.maxPage, it increments page, calls mPresenter.loadMessages and then u(). Otherwise it logs, calls u(), calls l0(false) and calls o(true). When the response arrives, one branch calls u() and scrolls to the last item. The reverse-insert branch calls V(). The failure branch, which handles any code other than 1, shows the default view and calls h0().

None of these names explains itself, and that is the whole problem. I can only tell what each call means by matching how it is used in the sibling list activities against the SmartRefreshLayout API. From that matching: U is setEnableAutoLoadMore and P is setEnableLoadMore. G, j, e and r0 are setEnableOverScrollDrag, setEnablePureScrollMode, setEnableOverScrollBounce and setEnableNestedScroll. q0 is setOnRefreshLoadMoreListener, the callback e is onLoadMore and g is onRefresh. u, V and h0 are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and l0 is setEnableRefresh. The same renaming is going into the withdraw-order, partner and VIP-card screens, so this file should follow the same pattern. It should import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and drop the q1.f_2 and s1.h_2 imports.

I'm renaming each call one for one rather than restructuring the paging, because the goal is readability with no change in behaviour. The code hints at some tidying I could do. For example, finishRefresh is called right after loadMessages is issued, and then again when the response arrives. But changing when the spinner stops would be a behaviour change, and it belongs in a separate task. Both callback bodies keep their logic exactly as it is. Only the signatures become onLoadMore(refreshLayout: RefreshLayout) and onRefresh(refreshLayout: RefreshLayout).

Some edge cases need attention. onLoadMore stays empty, and load-more is switched off by setEnableLoadMore(false), so the only paging path is the pull-down. With maxPage 3, pulls request pages 2 and 3. A later pull goes to the else branch and turns refresh off with setEnableRefresh(false). The failure branch ends with finishLoadMoreWithNoMoreData even though this screen pages by pull-down. I'm keeping that as it is, and it is worth a look later. Some calls I can't map with confidence yet: O(true), S(ClassicsHeader(this)) and refreshLayout.o(true). Those need a check against the library before they get names. The listener object's declared interface also has to match the new import, so that the file still compiles once the s1 import is gone.

Beyond this file, every other screen that uses the same layout needs the same treatment, so no file is left depending on the q1 and s1 packages. Some of them also change how related utilities are called, such as ScreenUtil and LoadingDialogUtil. After that, a project-wide search for the old single-letter refresh calls should come up empty.

A test should pin down the paging contract. Starting from page 1 with maxPage 3, successive refresh pulls should call loadMessages with "2" and then "3". The next pull should make no request and should disable refresh. It should also check that the setup applies the same flags as before: auto load-more off, load-more off, and over-scroll drag, pure scroll, bounce and nested scroll on. Finally, it should check that a non-1 result shows the "信息获取失败" default view.